The request handlers and the channel service are written against a WebSocketSession type, and the handlers and the service import it from different packages. The server, meanwhile, has to run on netty. Handlers should receive the netty connection context so they can read and reply on the real channel.

At present EnterRoomRequestHandler, like the other handlers, implements RequestHandler.handle with a WebSocketSession imported from fi. ChannelService uses a WebSocketSession from a different package, websocket. The new ChannelUser bean stores a netty ChannelHandlerContext, and the registry test drives ChannelServiceImpl with contexts taken from EmbeddedChannel. That means the session abstraction no longer matches what the server passes around. The simplest consistent fix is to make ChannelHandlerContext the parameter type everywhere. I could add a wrapper session type instead, but that would keep a second abstraction that nothing needs.

EnterRoomRequestHandler's body is empty, so only its import and its signature change, and it keeps the parameter name session. The interface, the Leave, Heartbeat and UserInfo handlers and ChannelService all have to change in step, or compilation breaks. Heartbeat still has to tolerate a null userInfo. ChannelServiceImpl and any dispatcher probably need a look as well. The tests should pin down two things. Re-adding a user closes the earlier channel, and writeMessage emits the command JSON plus the end marker, while a null data or an empty command writes nothing.